The recycler view wrapper that offers the old pull-to-refresh list API on top of SmartRefreshLayout talks to the refresh library through short, unclear names: a listener type called e_2, a layout type under a "b" package, and methods such as i0, j0, a0, p and l0. Nobody reading it can tell which library callbacks it overrides or which finish calls it makes. It should use the library's public names for the refresh/load-more listener, the layout, and the refresh, load-more and finish methods, with no change in behaviour. That keeps the code maintainable and lined up with the published library API.

Today the class extends SmartRefreshRecyclerView2 and implements e_2. In initLayout it calls super.i0(this), so the parent registers this object as the layout's listener. Its own i0 override only stores the listener in refreshListener and returns this, so a later caller replaces the earlier one. When the layout fires j0, the stored listener's j0 runs first and then refreshLoadMoreListener.onRefresh(). When a0 fires, the stored listener's a0 runs and then onMore. updateLoadMoreState calls p() on success and l0() otherwise. The logic is fine. The problem is that nothing in those names says what they mean.

From the call sites I can map them. e_2 is the combined refresh-and-load-more listener, OnRefreshLoadMoreListener. com.scwang.smartrefresh.layout.b.j is RefreshLayout. i0 is setOnRefreshLoadMoreListener, j0 is onRefresh, and a0 is onLoadMore. p ends a load-more normally, which is finishLoadMore. l0 is called on failure in updateLoadMoreState, which fits finishLoadMoreWithNoMoreData. I would like someone to check that last one against the library rather than go only on where it is called.

I'll rename in place instead of adding a shim that keeps the short names and forwards to the real ones. A shim would leave two vocabularies side by side and keep the overrides tied to unclear names. Every override here carries @Override, so if any mapping is wrong the compiler rejects it. That is a good check for a rename that should change nothing. The Javadoc on refreshListener and the comment in initLayout name these methods, so I'll update them too.

One detail has to survive. initLayout must keep calling the parent's setOnRefreshLoadMoreListener through super. If it called the override instead, refreshListener would point at this object, and onRefresh would call itself until the stack overflows. The super call is what makes the layout's callbacks always land here and fan out. The override must also keep returning this as a RefreshLayout, so chained calls still work.

This class can't change alone. SmartRefreshRecyclerView2 uses the same short names for the footer type, createFooter, createHeader, k0 and the MaterialHeader colour call. Those become RefreshFooter, RefreshHeader, setRefreshFooter and setColorSchemeColors. SmartRefreshRecycleView holds its header and footer views in a sparse array under a "b.b" package and should use SparseArrayCompat with size, put, indexOfValue and keyAt. StickyNavLayout checks the pager adapter against l and n, which are FragmentPagerAdapter and FragmentStatePagerAdapter. Any subclasses or callers that still call i0, j0, a0 and the rest directly will need a look, probably with a search across the project, since they would stop compiling.

A test should pin the behaviour, not the names. Firing onRefresh should call the stored listener before IRefreshLoadMoreListener.onRefresh. Firing onLoadMore should call the stored listener before onMore. A second setOnRefreshLoadMoreListener call should replace the first, and the layout's own callbacks should still reach this object. updateLoadMoreState(true) should end in finishLoadMore, and updateLoadMoreState(false) in finishLoadMoreWithNoMoreData. If either listener is null, nothing should break.